If the first station load fails or returns nothing, pulling down to refresh the station list crashes the app. It should recover instead: a refresh that succeeds should fill and show the list, clear the error hint, and finish the refresh indicator normally. This matters on flaky networks, where a failed first load is common and pull-to-refresh is the user's only way to retry.

Right now `FirstLoadingDataAsyncTask` is what sets `mListItems` and builds `adapter`. Until it succeeds, both stay null. `GetStationDataTask.onPostExecute` assumes they exist: when it gets a non-null result it calls `mListItems.clear()`, `addAll`, and `adapter.notifyDataSetChanged()`. So a refresh after a failed first load throws. The existing comment already says this. The fix is to handle the missing adapter in the refresh path. When `adapter` is null, I take the result as `mListItems`, create an `OAMStationAdapter` with the application context (the first load probably does the same, which I still need to confirm), set it on `stationListView`, and hide `stationUpdateErrorHint`, because the hint was probably shown by the failed load. When the adapter exists, I keep the in-place refill so the adapter keeps its reference.

Another option is to create an empty list and adapter up front in `onCreate`. That would change how the first load assigns them, so I'd rather keep this change inside the refresh task. The item-click path still assumes the first load has completed, so I'll narrow the `onCreate` comment to say only that. A null result still skips both branches. A test should do a failed first load, then a successful refresh, and check that there is no crash, the list is populated, the hint is gone, and the refresh completes. A second test should refresh after a good load and check that the same adapter is updated.